The controller helpers override convertChannelValueFromUiToModel with inconsistent parameter names: controllerModeValue, controllerType, paramValueMode, modeValue, channelValueAsString, channelNumb, and others. The overrides should all use one consistent set of names, so that the converters are easier to read, compare and maintain together.

In RgbDimmerHelper the override names its parameters controllerModeValue and channelValueAsString. It passes the first to ControllersParametersHelper.getModeBits and the string to convertChannelValueFromUiToModel_ThreeDimmers in MODE_THREE_DIMMERS. The other helpers spell the same three parameters in their own ways. MagicLedHelper and Barrier120Helper even call the first one controllerType, although it holds a mode that getModeBits or getModeByte decodes. That misleads anyone reading it. I am settling on controllerMode, channelNumber and channelValue for every override. I keep the names short and descriptive, reusing channelNumber and channelValue, which several helpers already use.

This is a pure rename. Java overrides match on the parameter types, not the names, so no callers change. Behaviour stays the same: same mode decoding, same dispatch, same Integer.MIN_VALUE or -1 fallbacks. The one risk is a missed body reference or a clash with a local variable, and the compiler catches the first. I apply the rename across every helper that overrides the method. Existing conversion tests should keep passing unchanged, and no new test is needed.